The barcode scanner view registers a global layout listener on the camera preview's view tree each time it aligns the scan frame, and it never unregisters it. The listener lives past the view's destruction and keeps holding the view. If the alignment runs more than once, listeners pile up and each one recomputes the framing rect on every layout pass. The framing rect should still follow the scan frame's size after each layout. At any time there should be at most one such listener, and none should be left once the view is destroyed.

Right now alignScanFrameTop calls cameraPreview.viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda and keeps no reference to it. On every layout pass the lambda reads binding?.scanFrame. It returns early once binding is null and otherwise sets the preview's framing rect to the scan frame's width and height. Because nothing holds a reference, the listener can never be removed. After onDestroy nulls binding, the lambda stays registered on the observer for as long as that observer lives. It becomes a no-op but still pins this view. Each further call to alignScanFrameTop adds another identical listener, probably whenever the scan mode switches back to this layout.

I will keep the listener in a field, frameLayoutListener, typed as ViewTreeObserver.OnGlobalLayoutListener. That means building it as an explicit SAM instance so the same object can be handed to both add and remove. The early return label changes to OnGlobalLayoutListener to match. Before registering a new listener, alignScanFrameTop removes any previous one, which keeps the count at one. onDestroy removes the listener and clears the field before nulling binding. I am not switching to a one-shot listener that removes itself after the first layout, because the framing rect must keep tracking later size changes of scanFrame. I will keep the null check on binding inside the listener as a guard in case a layout pass runs after destroy. The KDoc also needs updating so it no longer says the listener is never removed.

One edge case is that cameraPreview.viewTreeObserver may not be the same observer instance between add and remove, for example if the view was re-attached. Removing from a different observer would then silently miss the listener. Probably worth a look, though the usual case is fine. A test should cover two things. First, calling the alignment twice and then triggering a layout should update the framing rect through only one listener. Second, after onDestroy a layout pass should not invoke the listener at all.